Only some TaskRunnerTest tests lower the engine load timeout to 100 ms; the others run with whatever timeout the SDK defaults to. That makes tests that touch engine loading depend on the default, which can make them slow or inconsistent. Every test in the class should run with the same short engine load timeout.

Right now two tests, engineLoadsScriptAndCompletesOnJsLoaded and engineHtmlAndWrapperPathsTimeOut, each set Flags.ENGINE_LOAD_TIMEOUT_MS to 100 through FlagRegistry.shared.flagReader before running a TaskRunner with an SdkJavascriptFactory. Any other test in the class that ends up building an engine gets the default timeout instead. That is an easy trap: a new test can forget the override, and timing then depends on the default value. I want the override set once, in the start() setup method, right after AdsSdk.start(context), so it runs before every test. The per-test calls then go away.

Putting it after AdsSdk.start matters, because SDK startup could probably reset or load flags and undo an earlier value. I still need to check whether the flag reader keeps values between tests. If it does, setting the value in setup is still fine, since every test overwrites it with the same 100. The two tests that relied on the override should pass unchanged, now that setup supplies it. Other changes elsewhere may depend on this shared default, so the rest of the class needs to keep passing too.